Every presenter factory and members injector calls the shared presenter injector as injectContext and initPresenter. Those calls need to use injectMContext and injectSetupListeners, matching the mContext field and the listener-setup step they drive. Construction behaviour must stay exactly the same.

Today CompleteAccountPresenter_Factory.get() builds the presenter from the root view. It then calls PresenterInjector.injectContext, then PresenterInjector.initPresenter, and only after that fills the AppBasePresenter fields and the subclass fields. The injector's entry points are probably being renamed to follow the inject-plus-member-name pattern already used by AppBasePresenter_MembersInjector, such as injectMAuthRepository. So the old names here need to become injectMContext and injectSetupListeners. The same rename applies across the other presenter factories and members injectors, such as LiveEventViewPresenter, RemarkPresenter, SharePresenter and GroupQRCodePresenter, so none of them is left calling a name that no longer exists.

I keep the call order exactly as it is. The context is set first and setup runs right after it, before any repository or DAO is assigned. The comments in the other presenter files still say initPresenter, and that wording may deserve a later look. A test should check that the context is already set when injectSetupListeners runs, while the repository fields are still null. It should also check that the factory path and the members-injector path produce the same sequence.